DiscoverTest carries a private helper, firstText, that recursively looks for the first TextView text in a view tree. Nothing in the test class appears to call it anymore, so it and the ViewGroup import it needs are dead weight. Please remove it to keep the test code lean and warning-free.

Right now firstText takes a View and returns its text if it is a TextView. Otherwise, while nothing is found and the view is a ViewGroup, it walks the children depth-first and returns the first non-null result. Nothing else in this file seems to use it. The only reason android.view.ViewGroup is imported is this helper. The other helpers near it, like likeIcon with iconOf, and the tap helper that runs the main looper, find views by id, so the generic tree walk looks like a leftover.

I'll delete the method and the ViewGroup import together so the file doesn't get an unused-import warning. The helper is private static, so no other class can call it. Still, I should search this file once more for firstText and ViewGroup before deleting. No test behaviour changes. The check is just that the class still compiles and the existing tests still pass.